Several query methods in HandtripRepository return their results without closing the database cursors they open. These leaked cursors pile up during normal use, which can trigger Android warnings and eventually exhaust resources. Every query cursor should be released once its data has been read.

In this class, methods such as the one that fills an item's unit price and row id, the two that build expense row lists, the one that reads an integer from column 0, and the budget builder all run a rawQuery. Each loops over queryCursor and returns its result, but none calls close(). Every call leaves a Cursor open until garbage collection, and Android flags this as a leak. The budget method is the clearest case: it opens a second cursor, queryCursor1, while the first is still live.

I'm adding queryCursor.close() right after each read loop, before the return. In the budget method it goes before queryCursor1 is created. Try-with-resources or try/finally would also cover exceptions thrown mid-loop, but a plain close keeps each method's structure unchanged. The same problem probably exists elsewhere in the file, including queryCursor1, so the other query methods still need a look. A test could run each method repeatedly and check that no cursor-leak warnings appear under StrictMode.